The moving menu background has names that mislead readers. Its two scroll-speed values are fixed class constants, yet they carry the "m" prefix the codebase uses for mutable instance fields. Its constructor parameters are single letters (r, s, st), so a call site or the method body doesn't say what each argument is. The same short-parameter habit shows up in the logo and info bar constructors. I want these names made descriptive and consistent with the project's conventions, with no change to how the background looks or scrolls.

Right now MovingBackground declares its scroll speeds as private static final floats named mSpeedX (-100.0f) and mSpeedY (-50.0f). It uses them in the update step to advance mPosX and mPosY by speed times elapsed time, and only when mSettings.getAnimationsState() is true. The "m" prefix marks instance members elsewhere, such as mPosX, mScene and mBlocks, so on these constants it suggests per-object state that can change. I'll rename them in upper snake case, SPEED_X and SPEED_Y, to match how BLOCKS_HORIZONTAL is already named. That is better than making them real fields.

The constructor takes r, s, screenHeight and st. I'll name them commonResources, scene and settings, which matches the types and the fields they fill. None of them shadows a field, because the fields keep their "m" prefixes, so plain assignment still works. Inside the loop, the sprite creation reads the texture region and vertex buffer manager from the renamed parameter. Logo and InfoBar follow the same pattern and get the same parameter names, so the constructors read alike. In DeviceBlock, the local named sourceOfTruth is really the pixel gap, 6 while moving and 0 at the destination, so it becomes gap.

This is purely a renaming. The speed values, the 0.02f clamp on elapsed time, the row count formula and the tile wrapping all stay as they are. The compiler will catch any reference I miss. A test only needs to confirm that background positions after a fixed update step are the same as before. The constants are private, so callers outside the class are not affected.